Price formatting in the item view binders goes through a free-standing toPaidFloatStr(value) call wrapped around the price. It reads inside-out and clashes with the project's Kotlin style. Price amounts should be formatted by calling the formatter directly on the value, with no change to the displayed text.

Today GoodCpsItemViewBinder builds the promotion price as toPaidFloatStr(item.promotionPrice) and the struck-through original price as toPaidFloatStr(item.product.originalPrice). CylebexChoiceItemViewBinder wraps a whole if-expression the same way. Nested inside string templates, the wrapping form is awkward to read. The prices look like Long values, given the comparisons against 0L, so I want the formatter to be an extension on that type, called as value.toPaidFloatStr(). Keeping a top-level function only helps if other callers still need it. Whether to keep it as an alias depends on how many call sites elsewhere use it, and I still need to check that across the project.

The output must stay byte-identical. The span indices depend on it: the comment notes the amount starts at index 2, and the strike starts after the label. The originalPrice != 0L guard that hides the line stays as it is. For the if-expression in the choice binder, I wrap it in parentheses so the call binds to the result and not just to productPrice. A small test should pin a few values, including 0, to the same strings the old function produced.